The Robolectric tests poll the UI with TestApi.await, and each poll condition is written as an anonymous Callable<Boolean> class with an overridden call() method. That is five or six lines of boilerplate around a one- or two-line check, and it buries what each test is actually waiting for. The campus detail test, which waits for the campus title and media grid and then for the teacher list, should state those wait conditions compactly. Nothing about what the test asserts should change.

Today the campus detail test waits twice. First it builds the activity with a CAMPUS_ID of "c1" and waits until the campusTitle reads "阳光校区" and the mediaGrid RecyclerView has two items. Then it switches the ViewPager to page 1 and waits until the teacherList ListView has an adapter with one entry. Both waits pass an anonymous Callable<Boolean> to TestApi.await. The only reason java.util.concurrent.Callable is imported is to spell out those classes.

TestApi.await takes a Callable, which has a single abstract method, so a lambda can stand in for it. That assumes the test sources compile at a language level that allows lambdas. I should confirm that in the build configuration rather than take it for granted. The other test files I'm converting in the same sweep rely on the same thing. Each condition declares a local view and then returns a boolean, so each becomes a block lambda. Single-expression conditions, like the ones in some sibling tests, can be expression lambdas.

The captured `activity` is already final, so capture works the same. Once no anonymous classes are left, the Callable import becomes unused and should go. The conditions themselves stay exactly as they are, so the behaviour of the test does not change. That includes the null checks on the views and the adapter, the expected counts, and the address assertion that follows. The existing test already pins this down, and it should pass unchanged. No new test is needed.